After a payment, the result screen refreshes the current user, but it trusts the response blindly. A failed request, or one that returns no data, crashes the screen instead of being ignored. It should leave the stored user alone unless the refresh actually succeeded with data.

In PayResultActivity, the callback's handleResult currently ignores code and force-unwraps data with data!![0]. It then parses that first entry with JSON.parseObject, converts it to a UserBean, and passes it to UserManager.saveUser. A null array throws on the unwrap, and an empty array throws on the index. A non-zero code with some leftover payload would still get saved as the user, which is probably wrong. The fix is a guard at the top of handleResult that returns early when code != 0, data is null, or data is empty. After that, data[0] can be read without the unwrap.

I am not adding any user-facing error here. The callback's other overrides probably handle failures, though that still needs a look. A test should check that a non-zero code, null data and an empty array each leave the saved user unchanged, and that code 0 with one valid element saves it.